The forum presenters for creating a forum, editing a forum, and the forum image setting all read the first uploaded image URL through an explicit cast to ImageUrlBean. They also import that class only to make the cast. The cast is redundant noise. Each presenter should read the HTTP URL of the first image directly from the list returned by ImageUrlListBean, with no cast and no leftover import. Behaviour must not change.

Right now EditForumPresenter handles both the forum logo and the forum background results the same way. It pulls an ImageUrlListBean out of the intent extra "imageUrlListBean" and checks that the bean and its list are non-null and that the size is greater than 0. It then casts getImageUrlBeans().get(0) to ImageUrlBean before calling getHttpUrl(). The ImageUrlBean import exists only for that cast. CreateForumPresenter and ForumSettingImagePresenter repeat the same pattern. The cast is probably left over from when getImageUrlBeans() returned a raw or untyped list. For the cast to become removable, that getter probably has to return a list typed to ImageUrlBean, and I still need to confirm that in ImageUrlListBean and in any other callers.

I will drop the cast and the now-unused import in all three presenters. I will not rework the extraction into a shared helper, because the goal is only to remove noise. The null and empty guards stay exactly as they are. An empty list still just skips setting the URL, and the first element is still the one used. If the getter is not actually generic, the code will not compile, so the build confirms the typing. There is no runtime behaviour to test beyond the existing flows: a non-empty list should set the logo or background from the first item's HTTP URL.